The application-file loader reads far more than the local navigation ever uses. For each application it reads the DC name and the overview flag. For each view it reads keywords, help path, description and every related item. This data is parsed and stored but never shown or checked by the navigation. The loader should read only what the navigation needs, so it stays smaller and its stated purpose matches its behaviour.

Right now the loader builds each professional application from its XML element. On the application it sets title, description and icon, and also dcName and isOverview. For each view it sets the CEN constraint, WD component name, display name, visibility and some other fields, and then also keywords, helpPath and description. It also walks every relatedItem child, turning each into an NWARelatedItem with a navigation URL, display name and description. None of the extra data is used by the local navigation, which only lists applications and their views and checks their visibility and constraints. So I'm dropping the dcName and isOverview reads, the three extra view attributes and the whole relatedItem loop. I'm keeping the title, description and icon on the application and the navigation-relevant view fields. I'm also updating the class comment to say the loader reads only the parts of views the navigation shows and checks.

Existing XML files can keep those attributes and relatedItem elements. The loader just ignores them, so input doesn't need to change. The repository test asserts a related item's display name and the overview flag of work_center_overview, so those two assertions go. The component name, visibility and null CEN constraint assertions stay as the fixed contract. The setters and the NWARelatedItem class may now have no callers. That needs a look before anyone removes them, but it isn't required here.